Native banners have two faults. A banner set up without a listener never displays its ad once the ad loads. Banner icon links are also rewritten from https to http before loading, so the picture is requested from a different address than the one the ad network served. Banners should show their ad whether or not a listener is supplied, and should load the served links unchanged.

In NativeBannerAd's success callback, renderAd() is called inside the `mListener != null` block, after onAdReady. With a null listener the ad is marked ready (isAdReady is true) but never rendered, so showing it gives nothing. The fix is to move renderAd() out of that block. Only the onAdReady notification should depend on the listener. Drawing the ad should not. The icon loader in show also calls getUrl().replace("https", "http"). I'll drop that rewrite and pass the URL through as given. NativeInterstitialManager2 does the same rewrite on its main image, and it indexes getImgFiles().get(0) with only a null check. It needs the same URL fix and a size check so an empty picture list doesn't break the display.

In BannersTest I'll check that iv_icon's AQuery URL tag equals the exact https link served for nb1. I'll also add a test that initialises a banner with a null listener and calls show. It should assert that the placed view is VISIBLE and that the MobAd log contains "native ad shown: nb1". A matching interstitial test covers the empty-picture case.